In the reply composer, the attachment list misbehaves once rows are recycled while scrolling. Typing a caption in one row can overwrite captions on other attachments. Controls hidden for one kind of row stay hidden when that view is reused for a different attachment: the caption field, the link icon, the remove button, and the link field's enabled state. A link the user types with its own scheme, such as an https address, gets an extra "http://" added in front and becomes invalid. Each row should edit only its own attachment, show its normal controls, and keep a link's scheme as typed.

In getView the holder is not declared locally. Since it is assigned without a declaration, it is probably a field on the adapter. The click listeners and the caption TextWatcher built inside getView then read whichever holder was bound last, not the one for their own row. On top of that, every call adds a new TextWatcher to textViewCaption and never removes the old one. A recycled EditText collects watchers from every position it has shown, so one keystroke writes the caption into several entries of files. The per-type branches also hide or disable textViewCaption, imageViewLink, imageViewCloseThread and editTextLinkurl, and nothing turns them back on when the view is reused.

My fix starts by declaring holder as a final local, so each lambda and watcher captures its own row. I'll keep the caption watcher on the ViewHolder itself and remove it before the row is rebound. I add the new watcher only after binding, so the caption text set during binding doesn't fire it and write back. I could instead compare a stored position inside a single watcher. But swapping a fresh watcher per bind keeps the existing callback body as it is, and the remove call only needs the reference. Right after that removal I reset the four controls to visible and enabled. The existing branches then hide whatever their row type needs, so a reused row never inherits the previous row's state.

For links, the check on Patterns.WEB_URL stays, and I only prepend "http://" when the text has no "://". That keeps https and other schemes intact. It also stops "http://http://" from building up, since the field is set back to the stored URL and the user may confirm it again. One edge case: a bare host whose path happens to contain "://" won't get the prefix. That seems acceptable, and it matches what the user typed.

Tests should scroll enough rows to force recycling, then edit one caption and check that only that file's caption changes. They should also check that a row reused after an image or link row shows its caption field and remove button. Finally, an entered "https://…" link should be stored unchanged, while "example.com" should become "http://example.com".